The accessor that returns the stored JPush alert is misspelled "getJPushAlbert", and the activity's local variables repeat the typo. This makes the code confusing to read and search. The accessor should be named getJPushAlert, and every caller should follow. The stored "jpush_alert" preference and the dialog behaviour must stay exactly the same.

Today NotificationInfoUtil exposes getJPushAlbert(), which reads the "jpush_alert" preference and returns "" when nothing is stored. In BaseActivity, onResume calls it into a local jPushAlbert. If the value is non-empty and sHandler is not null, it posts a MSG_SHOW_JPUSH_DIALOG message whose obj is that string. The handler casts msg.obj back to a string, also named jPushAlbert, and uses it as the dialog message. The misspelling is purely cosmetic, but it spreads to every caller.

I am renaming the method itself rather than adding a correctly spelled alias next to the old name, so the typo disappears instead of being kept alive. The two local variables in BaseActivity get the same fix. The preference key already reads "jpush_alert" and stays unchanged, so stored data is unaffected. Any other callers of the old name would break the build, so I still need to search the project for them. No behaviour changes. A check only needs to confirm that a stored non-empty alert still produces the dialog on resume and that an empty one produces none.